The JS download list cannot be reached from the app. Tapping through from the local resources screen's JS tab (the "no files" tip) does nothing, because the navigation that should open the download list is an empty stub. Users need that tap to open the JS plugin list so they can browse plugins and open one's detail.

Today `UiNavigator.startJsDownload` has an empty body. Its comment says the download screen is not written yet, yet `JsListActivity` now exists and lists plugins. On `LocResListActivity` the click on `tvNoFilesTips` in the JS tab probably routes to `startJsDownload`, so the user lands nowhere. The fix is to have that method start `JsListActivity` with a plain intent and to trim the stale comment. I keep the call inside the navigator rather than putting an intent in the local screen, because other callers probably go through the same helper.

The existing `JsListActivityTest` opens `JsListActivity` directly, so it would not catch the dead link. I'll change it to run `GameFolders.load()` and open `LocResListActivity`. Then it clicks `tvNoFilesTips`, reads the next started intent from the shadow activity, and opens the list from that intent. After that it still checks that four rows load and that a detail opens. The test then pins the real entry path and not only the screen.